Parameter null checks in CacheFactory, and in many other classes, go through an unclear helper, l0_2.p, which comes from several different packages (zi2, gl2, ms1, h12). That hides what the check does. Each call should plainly state that it checks a parameter is not null, using the standard Kotlin runtime check, so the code is easier to read and shares one dependency.

Right now CacheFactory's reader and writer builders first try the PatchProxy redirect. If that returns nothing, they call l0_2.p on key and clazz, plus data for the writer, passing each parameter's name, and then construct CacheReader or CacheWriter. The name l0_2.p says nothing about what it does. The call pattern, an argument next to its own name on @NotNull parameters, matches Intrinsics.checkNotNullParameter. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that directly. The name strings stay the same so failure messages keep naming the right parameter. I'm not swapping in Objects.requireNonNull, because it would drop the parameter-name message.

This is the same sweep across the codebase. Tag2, TextHolder, PathState, PoolMonitor, HttpResult, JankSession and others get the same change, including copies imported from gl2, ms1 and h12, and fully qualified zi2.l0_2 calls. I should check afterwards that no l0_2 import remains. A test should pin down that passing null for key, data or clazz still throws, with the parameter name in the message.